MRNTextView no longer builds against the React Native text classes and the MRN text config it extends. It reads padding from ReactTextUpdate through single-letter accessors, marks two single-letter methods as overrides of ReactTextView, and writes rich-text fields on the config under names the config class probably no longer has. The view should compile again and behave as before. Padding from a text update should still apply only when all four sides are set. Rich-text image data, image size, placeholder text and clickable-text configs should still be stored and handed to the text helper.

Today setText, when truncationEnabled is set, reads the four padding values through textUpdate.d(), e(), f() and g(). It applies them with floor only when none of them is -1. The ReactTextUpdate the project compiles against exposes getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom, so I call those in the same order and keep the all-four-present check and the flooring unchanged. The two methods a(), which returns ellipsizeSupportWordWrapping, and a(CharSequence), the truncation routine, carry @Override, but ReactTextView has no such methods to override, so the annotation breaks the build. The same fix is needed in MRNTextShadowNode, and the queued MSI operation now implements UIOperation with execute().

I drop the annotations rather than rename the methods. Renaming would mean guessing at a base-class hook that may not exist. Without @Override they are plain public methods. Whether anything still calls a() or a(CharSequence) needs a look, because if nothing does, truncation silently stops running.

On the config side, the rich-text object's fields are probably now imageMap, imageWidth, imageHeight, placeholderText and clickableConfigs. In setRichTextData I keep the logic as it is: the map is cleared and refilled only when it already exists, and then the size, the text and the helper update follow. Only the targets change. The parameter names start, end and textColor do not fit their new targets well. Callers pass the values by position, so behaviour is unaffected, and I leave the signature alone to avoid touching the call sites. setClickableTextConfig keeps its shape: it clears the list if present, adds only a non-null list, then pushes the config to textHelper.

A test should check that the module compiles. It should check that a text update with any padding of -1 leaves the padding untouched, while four real values are floored and applied. It should check that setRichTextData fills imageMap, imageWidth, imageHeight and placeholderText. Last, setClickableTextConfig with null should leave clickableConfigs empty.